The set-as-wallpaper screen does not build. Its Glide options import points at a bare `request` package, and the placeholder call uses an unclear method name. Its tap counting also writes to a `tapCount` field that the app class does not use the way other screens do. The screen should compile, show a placeholder colour while the preview loads, and feed the same shared click counter that decides when interstitials appear.

Right now SetAsWallpaperActivity imports RequestOptions from `request`, not from Glide's `com.bumptech.glide.request` package. The preview load then calls `.a0(randomPlaceholderColor())`, whose name is unclear, so neither line resolves against Glide's real API. The method meant here is `placeholder`, which takes the colour the helper returns. Fixing the import and using `placeholder` gets the preview working again without changing what it shows. OnlineAdsActivity needs the same correction and VideoAdapter needs the same import fix, so I'm treating them together.

The counters are the other half. onBackPressed, the wallpaper button and the share button each increment `MyApplication.getInstance().tapCount`. The ad gate in VideoAdapter compares `clickCount` against `clickThreshold`. Taps recorded under another field would probably never count toward that gate. Other screens use tapCount, navigationCount, backPressCount and userActionCount, and they all move to clickCount too. I'm pointing every increment at clickCount rather than adding the separate counters together at read time, because one field is simpler to reason about. onBackPressed still skips super and just calls finish(), and I'm leaving that as it is. A test should check that the screen compiles, that the placeholder is applied, and that back, set-wallpaper and share each raise clickCount by exactly one, while tapping the back icon increments only through onBackPressed.